Standard and enhanced story generation share a single stored alarm offset. When a user alternates between the two and their time windows differ, the offset is drawn again on each switch. Each type should keep a stable, persisted offset within its own window.

Right now the method reads "story_alarm_offset_time" from the nab preferences with a default of -1. If the stored value falls below timeStart or above timeEnd, it draws a random offset inside the window and writes it back with apply(). Since both generation types use that one key, a value saved for the enhanced window can fall outside the standard window. The next standard call then redraws and overwrites it, and the same happens in the other direction. The offset keeps moving instead of staying put.

The simplest fix is to pick the key by type. When the type equals MediaStoryGenerationType.ENHANCED.getType(), I use a separate enhanced key. Every other value keeps the existing key, so standard users keep their stored offset. Comparing with ENHANCED.getType().equals(type) also copes with a null type. I'm not trying to reconcile the two windows. A test should check that alternating calls return a stable offset for each type and that each result stays inside its own window.